Converting a V1 offer into a lite offer fills the legacy media and review models by position rather than by meaning. A carousel's colour code lands in a child-id slot, its colour name in the colour-code slot, and an editorial shot's thumbnail URL in a blur-hash slot. The colour swatch is never carried over, and review fields use terse names. The converted offer should carry each value in the field that names it, and should include the swatch image. Otherwise screens that read these models show the wrong colour labels and swatches.

Today `toImageMedia` builds a `ColorCarousel` from `colorImages`, and `toColorImages` puts the carousel's `colorCode` into `childId`, its `colorName` into `colorCode`, and an empty string into `colorCodeId`. The doc comments admit these slots don't match. `toEditorialShot` stores the thumbnail URL in `blurHash`. Both shot mappers use a generic `aspectRatio`. `toLiteOffer` fills `Reviews` through `average`, `max` and `num`. Nothing reads the swatch off the carousel, so the legacy colour model never gets one.

The cause is that the legacy media and review models didn't have fields shaped like the V1 data, so values were squeezed into whatever slot existed. I'm reworking those models so their fields say what they hold: `colors` and `carouselAll` on the carousel side, then `colorCode`, `colorName`, `colorFamilyDescription`, `orderedShots` and `swatch`. Shots get `croppedImageAspectRatio`, editorial shots get `thumbnailURL`, and reviews get `averageRating`, `maximumRating` and `numberOfReviews`. This file then only has to map name to name. I could keep the old slots and just fix the comments, but that leaves every consumer decoding "colorCode actually means name". Renaming at the model is the only way the confusion goes away.

The edge cases are mostly about absent data. The V1 carousel names no colour family, so `colorFamilyDescription` stays empty. The swatch comes from the shot named "swatch". I expect the existing `getSwatch` helper does that lookup, but it needs a check. When no swatch exists, `swatch` must be null, not a placeholder. A missing thumbnail URL still becomes an empty `thumbnailURL`. A null `averageRating` still falls back to 0.0. The V1 data has nothing for `carouselAll`, so it is set to null. A missing editorial still falls back to an `Editorial` with no shots.

Beyond this mapping, `OfferV1.offers` has to point at `LegacyOffer`, because the old `Offer` name is now taken or changing. `ItemJustification.Base` refers to `ContentWithTitle`, so that type needs to live alongside it inside `OfferV1` as a title plus its justification items. Every other builder or reader of `ImageMedia`, `ColorCarousel`, `ColorImages`, `ImageShot`, `EditorialShot` and `Reviews` will break on the renamed parameters. Those call sites need updating, and anything that relied on the swapped meaning of `childId` and `colorCode` needs to read the new fields the right way round.

A test should convert a carousel with a known colour code, colour name and a "swatch" shot. It should assert the code and name come out in `colorCode` and `colorName`, the swatch is mapped, and `colorFamilyDescription` is empty. A second carousel without a swatch shot should yield a null swatch. For editorial shots, the thumbnail should land in `thumbnailURL`, with the empty fallback when it is null. The test should also check that the aspect ratio is carried through, that a null average rating becomes 0.0, and that `carouselAll` is null.